The appointments screen kicks off loading doctors and clinics through two separate launches. Each one constructs its loader as if the loader object were itself the coroutine body. The loaders are now plain classes with a suspend `load` method. Both launches should keep working and stay independent, so either list can arrive first.

Right now `AppointmentsLoadCoroutine` calls `ComposeHelpers.launch` on the view model's scope twice. It passes `new DoctorsLoader(viewModel, null)` and `new ClinicsLoader(clinicsViewModel, null)` directly as the block. That only works while those loaders are coroutine lambdas that take a trailing completion argument. The loaders probably no longer have that shape. They now take just the view model and expose a suspend `load` that needs a continuation. So the constructor calls and the `Function2` slot of `launch` no longer line up.

I could turn the loaders back into suspend-lambda subclasses, but that hides the real work behind a synthetic invoke. Instead I wrap each call in a `Function2` lambda that ignores the scope and forwards the continuation to `load`. The other `launch` arguments stay as they are: null, 0 and the trailing 3. Keeping one launch per loader preserves the comment's promise that the two loads are independent and unordered. The null-checks on `host.viewModel` remain. A test should confirm that both doctors and clinics get populated, whichever order they finish in.